The exam UI tests depend on the order in which the database returns rows. They pick table rows, combo entries and expected results by position, so they break when queries without an explicit order return rows differently. The tests should find rows by their content instead, so they stay stable.

Right now the tests index Swing tables and combo boxes by position. Examples are setValueAt(Boolean.TRUE, 4, 0) on the lab table, getValueAt(0, 2) on jTableScheduled, and setSelectedIndex(1) for a batch. Several SQL assertions also have no ORDER BY. All of these assume the rows come back in insertion order, but the underlying queries leave the order open. The question picked per student can also vary, which is why e1l1q1 is hard-coded and fragile. The fix is to look rows up by a known key in a column.

I'm adding a small static helper to the shared fixture. It scans a JTable for the row whose cell in a given column, read through String.valueOf, equals a value, and it fails with an AssertionError when no row matches. Failing loudly beats returning -1, which would only surface later as an index error. Combo boxes can simply use setSelectedItem with the batch name. The SQL assertions get an explicit ORDER BY. The practical test should accept any e1l[1-3]q1 question pattern and check the PDF and group1 against the qid it actually received.